The company can define extra profile fields: free text, a count, a yes/no flag, a date, and a choice from a list of variants. In the client's "My data" screen these fields are not usable end to end. The count field shows no title. The text, count and choice fields do not show the stored value or hide themselves when they should. The choice dialog shows no title and no variants to pick. A client should be able to fill in every type, save it, and see the same values after the app is restarted.

Today the binding classes for the additional field layouts are mostly empty shells. The text-field binding looks up no views at all and has no way to bind a field or its state. The amount binding finds only the stepper, not a title view. The choice-field binding has no executeBindings of its own. The choice dialog class holds a listener, a title and a ChoiceMenu but has no onCreateView, so there is nothing for the client to tap. Because of this, values typed or picked cannot round-trip: nothing pushes the stored state into the views when the screen is rebuilt.

The fix follows the pattern the layouts already suggest. Each binding holds mField and mState (a CashChangeRow). In executeBindings it shows the field's title, as a hint for text and choice and as a label over the stepper. It shows the state's value and sets the root to GONE while state.enabled is false. It registers on state.enabled so a change in that flag rebinds, and k() tells it to rebind when the value or the flag changes. I considered putting this logic into the field items themselves. Keeping it in the bindings matches how the checkbox and date fields probably already work, and it leaves the items as plain holders.

Edge cases. The text binding only calls setText when the text really differs, so rebinding while the client types does not reset the cursor. A count may come back from storage as a double, for example "2.0", so I parse it with Double.parseDouble and cast it to int before handing it to the stepper. A null value must clear the view rather than show "null". The dialog needs to check the already-chosen variant. It also has to set fieldView to the listener before confirm, because the ClickHandler kind 8 confirm reads fieldView. The choice dialog binding has to expose titleText, choiceGroup and confirmButton.

The test should drive a real client through all five types. It types "Олег", presses increment twice, toggles the checkbox, picks 17 May 1990 in the date dialog, and chooses "Итальянская" as the second variant after checking the dialog title "Любимая кухня". Then it saves. It should assert the exact extra JSON stored for the client, then reopen the profile as if in a new process. After that it checks that each view shows the saved value: the count is "2", the checkbox is checked, and the date reads "17.05.1990". It also checks that the titles "Детей в семье" and "Присылать новости" come from the field definitions.